Activities return bare integers from getHelpId() to pick their help page. The locate screens return 6 and the form screens return 5. These magic numbers are easy to get wrong and hard to keep in step with the help content. Each screen should refer to its help topic by a clear name instead.

Today LocateDetailActivity.getHelpId() returns the literal 6, and LocateListActivity does the same. FormListActivity and DataTrackerListActivity both return 5. Nothing ties these numbers to the help topics they select, so a renumbered help index would silently point the screens at the wrong page. A reader also can't tell what 6 means. I'll take the index from named constants on HelpManager in com.fenvovel.tnt.help: INDEX_LOCATE for both locate screens and INDEX_FORM for both form screens. Each file then needs the HelpManager import.

Those constants must keep the current values, 6 and 5, or help lookups will change. I still need to check how HelpManager defines and uses them. The return type stays int, so callers of getHelpId() are unaffected. A test should pin down that each of the four activities still resolves to the same help page as before: 6 for the locate screens and 5 for the form screens.